A saved conversation has no way to be shared. Its top-bar button only shows a check/save icon. Users want to share a saved conversation's transcript as a Word document from that screen, through an action labelled "Dela som Word" that opens the system share chooser. Staff often need the conversation as a document to pass on or file.

Today `primaryIconContent` is its own content block. It wraps an `IconLabelContent` with the `app.runtime.ua_2.a()` icon and no label. The comment groups it with the settings and history-clock icon contents and calls it the save (check) icon. Since the saved conversation's top bar (ScaffoldContent mode 1) uses this content, that bar shows a check with no text. The user has nothing to tap that reads "Dela som Word".

I don't want to build a second icon-plus-label block here. Instead I point `primaryIconContent` at `ChatScreensKt.SideAlphaKey`, which is probably meant to carry the share icon and the "Dela som Word" label. That keeps one definition for both places. The name SideAlphaKey is unclear, so I still need to check that it holds that content. I also need to check that the button's click handler actually builds the .docx and fires the share chooser. I move the comment so it covers only the settings and history-clock icon contents.

The test should open a saved conversation with one turn and tap "Dela som Word". It should then assert an ACTION_CHOOSER wrapping ACTION_SEND with the Word MIME type. It should also check that the file in the exports folder of the cache holds the transcript text in word/document.xml.